The method in HostDatabase that reads every saved server configuration never closes the Cursor it queries, not even when the loop runs to the end. Each time the host list loads, a cursor is leaked. This can bring cursor-finalization warnings, growing memory use and, over time, failures when too many cursors stay open. A parse failure on a bad stored value makes it worse, because the exception leaves the cursor open too. The cursor should be released every time the list is read, whether it finishes normally or throws.

Right now the method moves the cursor to the first row and walks it with isAfterLast and moveToNext. For each row it builds a ServerConfig from the columns: logo, url, port, name, arabic_name, imei, store_key, market_watch, game_server, game_server_ip and social_trading. Then it adds the config to the list. After the loop it calls db.close() and returns the list, but c itself is never closed. Closing the database does not stand in for releasing the cursor, so every call leaks one.

Several of the fields go through Integer.parseInt, so a null or non-numeric value in port, imei, store_key, market_watch, game_server or social_trading throws NumberFormatException partway through the loop. getColumnIndexOrThrow can also throw if a column is missing. So just adding c.close() after the loop is not enough. The close has to sit in a finally block that wraps the whole read, from moveToFirst to the last moveToNext. That way it runs on both the normal path and the exception path.

I leave db.close() where it is, after the finally. On an exception the database handle still won't be closed here. Whether that matters depends on how the helper is used elsewhere, which probably needs a separate look. I'm not changing the parsing behaviour either. An exception still propagates to the caller exactly as it does today. The only difference is that the cursor is released first. An empty table is fine: moveToFirst on an empty cursor leaves isAfterLast true, the loop body never runs, and the cursor is closed before an empty list comes back. A try-with-resources would also work where Cursor is Closeable on the target API level. An explicit try/finally avoids depending on that and keeps the shape of the existing code.

A test should check that the cursor is closed after a normal read of several rows and after an empty read. It should also store a row with a non-numeric value in one of the integer columns, assert that the exception still surfaces, and assert that the cursor was closed anyway.